At startup the calculator loads its icon font and its window icon from bundled resources, and the input streams it opens for them are never closed. I want both streams released once loading finishes, so the app stops leaking handles on each launch, with the font and icon appearing exactly as they do now.

During startup the stage setup calls Font.loadFont on the stream from getResourceAsStream("/segmdl2.ttf") and builds an Image from the stream for "/main.gif". Both streams are passed inline and never kept in a variable, so nothing closes them. Neither Font.loadFont nor the Image constructor closes the stream it is given, so each one stays open until it is garbage-collected. The fix is to give each stream its own try-with-resources block. A finally block or an explicit close() would do the same job with more code, so I prefer try-with-resources. I'll leave a short comment saying why, so nobody reverts this to the inline calls.

Edge cases: getResourceAsStream may return null. try-with-resources skips close() on null, so the font path behaves as it does today. The icon keeps its Objects.requireNonNull, which still fails fast. close() can throw IOException, and since each resource is declared as InputStream, I need java.io.InputStream imported. I still need to check that the surrounding try/catch in start handles that exception. A test should confirm the font and icon still load and the stage gets its icon.